When the register-account request values are passed through a Parcel, for example across a component boundary or a saved state, the flag saying the registration is a phone registration is lost. After unparceling it always comes back false. The flag should survive the round trip so that phone registrations are still handled as phone registrations.

RequestValues in RegisterAccountCase writes its fields in writeToParcel in a fixed order, ending with mLoginLevel as a string and mIsThirdQuickRegister as an int of 1 or 0. The Parcel constructor reads them back in the same order. mIsPhoneRegister is never written, so a rebuilt instance falls back to false. I'll write it as another 1/0 int right after mIsThirdQuickRegister and read it in the same spot, with the same "== 1" check. That keeps the reader and writer in the same order and matches the existing boolean convention. I'm not using writeByte or a bit-packed flags int, because the class already stores booleans as ints.

The order has to match exactly, because a mismatch shifts every later read. A test should build RequestValues with mIsPhoneRegister set to true and also to false, alongside mIsThirdQuickRegister. It should write to a Parcel, reset the data position, rebuild through CREATOR, and check that every field comes back equal.